The account screen's activity class carries a lot of noise that makes it harder to read and maintain than its siblings. Every view lookup in onCreate wraps findViewById in an explicit cast the compiler no longer needs, the bottom-sheet lookup does the same, the savedInstanceState parameter carries an odd leading underscore, and the settings adapter's constructor takes a parameter with a meaningless name. The wanted outcome is a tidier class with standard Android idioms and descriptive names, with no change in behaviour, so it matches the cleanup happening across the other activities.

Right now onCreate in AccAct looks up about sixteen views, and each call casts the result explicitly: LinearLayout, TextView, CardView, RecyclerView and ImageView. Some results go into locals such as premium, get_premium and signout_login. Others go into fields such as websiteCopy, websiteText, emailText and profileImage. The same pattern appears in showPremiumSheet, where bs.findViewById(R.id.get) is cast to TextView before Objects.requireNonNull guards it. The lifecycle parameter is named _savedInstanceState, and SettingsAdapter's constructor receives arr and assigns it to items.

None of this is broken. The casts are redundant because findViewById is generic and infers its return type from the target, and the same is probably true of the BottomSheetDialog lookup. The underscore name and arr do nothing for the reader. The sibling activities are being cleaned up in the same pass. GenreAct and GPickerAct rename their adapter constructor parameters to match the field, GPickerAct and CategAct swap magic zeros for MODE_PRIVATE and Toast.LENGTH_SHORT, and CategAct swaps layout-manager orientation literals for RecyclerView.VERTICAL. This class should follow the same conventions.

My approach is mechanical. I drop every cast while keeping each declared type, so inference still lands on the same view class. I rename the parameter to savedInstanceState and pass it to super.onCreate unchanged. In SettingsAdapter I name the parameter items and assign it with this.items = items, the shadowing form the other adapters use, instead of inventing a third name. Renaming the field was an option, but the rest of the adapter probably reads items, so keeping the field name keeps the edit contained. I leave the Objects.requireNonNull around the sheet button alone, because it still guards a lookup that may return null.

For edge cases, removing a cast slightly changes where a type mismatch would surface. If an id pointed at a view of a different class, the failure would still be a ClassCastException at runtime, just thrown from the inferred cast. The declared types are identical, so nothing new can fail. With the shadowing parameter I must make sure the field is assigned through this, or the adapter would keep a null list. The preference reads here already use Activity.MODE_PRIVATE, so they need no change. Whether other code in the class still passes raw zeros for modes or toast lengths needs a separate look.

No existing behaviour should move, so a test should pin exactly that. Launching the activity should find all views non-null with their expected types. Tapping get_premium should still open the premium sheet with its get button wired. The settings RecyclerView should render the same number of rows from the list passed to SettingsAdapter. A simple instrumentation check that the adapter's item count equals the input list's size would catch a mis-assigned field.